The codebase produces a steady stream of static-analysis and IDE warnings: redundant casts, needlessly qualified names, unused locals, pointless String copies. In the query executor, clear these so real warnings stand out. Behaviour must not change.

In the query executor, the result of con.prepareTupleQuery is cast to TupleQuery even though that method already returns a TupleQuery. The cast is redundant, so the compiler and IDE flag it. I drop the cast and leave the call, setIncludeInferred and evaluate as they are. In getDateTime, the Date is written as java.util.Date. I shorten it to the simple name Date. That only compiles if the simple name resolves to java.util.Date, so I still need to check the imports. If there is no import, or one for a different Date such as java.sql.Date, I must add or fix it, or the method breaks or changes type. The format string and the return value stay as they are.

This is one piece of a wider warning cleanup. The same kind of edits go into the other classes: unused URI locals, an unused boolean, new String around literals, and a temporary flag folded into its if. Nothing observable should change. The existing query and date-format behaviour is what a test should pin down: evaluate still returns the same results, and getDateTime keeps the same "yyyy/MM/dd HH:mm:ss" pattern. Beyond that, a clean compile with no new warnings is enough.